The menu item class exposes its accessibility text through a getter spelled "getContentDiscription". The name is misspelled and reads badly at every call site. Callers should read the content description through a correctly spelled getter, and every view that sets accessibility text should keep working unchanged.

CustomMenuItem returns mContentDescription from a method named getContentDiscription. The field is spelled correctly, so the getter is the odd one out. In MainMenuFragmentActivity the getter runs twice: once for the inflated image view's content description when the item has an image resource, and once for the item's row view. MenuView also calls it when it builds each item view. The behaviour is fine; only the name is wrong.

I will rename the method itself rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for the same value. Renaming means updating every caller in the same step, or the build breaks. That covers both spots in this activity and the one in MenuView. I still need to search the rest of the project for any other caller. No test is really needed beyond the build passing. If one exists, it should check that views still get the item's content description.